RecentClassFragment has some small readability problems. The year/month pieces for the calendar title sit in a variable named `ya`, whose meaning is unclear. The month-navigation handler declares a `temp` variable just to pass a value on once. Clean these up so the code reads plainly, and keep the behaviour exactly the same.

In the view setup, the fragment splits `calendarView.getYearAndMonth()` on "-" into an array called `ya` and builds the title "year 年 month 月" from its first two elements. In `onClick`, a `String temp` is declared before the switch. Each arrow branch assigns it the result of `clickLeftMonth()` or `clickRightMonth()` and then passes it to `refreshCalendar`. Neither name tells a reader anything, and `temp` is written and read once per branch. This is the same kind of naming and redundancy cleanup that is going on elsewhere, such as `tvBackice` to `tvBack` and dropping pointless casts.

I'll rename `ya` to `yearAndMonth` and pass the click-method result straight into `refreshCalendar`, which removes `temp`. Inlining keeps the evaluation order, because the month is still advanced before the refresh runs. The split indices and the title format do not change, and neither does the reading of `firstDay` afterwards. Nothing outside this file depends on these locals. No new test is needed.